The data-binding classes for our layouts, such as ActivityMatchGroupInfoListBinding, refer to layout IDs through a class written as R$layout and import it under that name. Java source cannot name a nested class that way, so these binding files do not build against the resource class as it exists. The bindings should look up their layouts through the ordinary resource class of their module, in the form the rest of the project uses, so that the modules compile and inflate and bind the right layouts. Their behaviour should otherwise stay the same.

Right now this binding imports com.syvovan.dps.R$layout. It passes R$layout.activity_match_group_info_list to inflateInternal in both inflate overloads, and to bind in the bind overload that takes a component. The dollar form is how the nested layout class is named in bytecode. In source, layout is a static nested class of R, so R$layout names nothing, and the import and the three uses fail to compile. The cause is only how the reference is spelled. The layout being looked up is the right one.

I'll import com.syvovan.dps.R and write R.layout.activity_match_group_info_list at all three call sites. Importing com.syvovan.dps.R.layout directly would also work. Using R.layout keeps the import matching how the sibling bindings are written once they are fixed, and keeps it clear which module's resources are meant. That matters because this class also uses DpsIncludeNoDataBinding from the com.torbemex.themes.databinding package. The explicit generic on inflateInternal, the cast on bind, and the arguments stay as they are. Only the resource reference changes.

The same mistake appears in other bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch. Each must import its own module's R, not a shared one. I should search for any remaining R$ references, including other resource types, so the build is not left half-fixed. The main check is that each module compiles. A simple instrumented test that inflates this binding and calls bind on the resulting root would confirm that the layout ID resolves and the cast holds.